On the first page of a book, starting a drag to the right (where there is no previous page) and then reversing to drag left in the same gesture does nothing when the finger lifts. The page should turn forward, because the user has clearly changed direction.

Today the first dragged move in PageTurnAnimation fixes the direction. A rightward move selects Direction.PRE. If there is no previous page, it sets isAtEdge to true and returns early, so lastX stays 0. Every later move therefore goes through that same first-move check again, which is meant to let the gesture find a page the other way. The flaw is that isAtEdge is only ever set there, never cleared. When a later leftward move finds a next page, the flag is still true, and ACTION_UP skips both the turn and the animation.

The smallest fix is to clear isAtEdge at the top of that first-move block, before the direction is worked out. Each re-check then starts clean, and only the move that finally sticks decides whether the gesture is at an edge. Clearing it only in the forward branch would also work, but resetting it once covers both directions in one place. I will also update the comment to say that a later move can undo the edge state. A test should press mid-screen and move right by a few touch slops. It should then move left past the start and release, and assert that the loader now has a previous page and that the shown content has changed.